In PayServiceHelper, the public methods are named for things they don't do. queryPayState opens the recharge page, payResult reports a successful recharge, and payVerify reports a failed or abandoned one. Callers read misleadingly. The method names should match what each one actually forwards to the pay service.

Each of the three helper methods wraps one call on the service, guarded by a null check and a try block. queryPayState calls service.openRecharge(), payResult calls service.reportRechargeSuccess(), and payVerify calls service.reportRechargeFailed(). The javadoc on each already describes the real behaviour, so only the names are wrong. In RechargeActivity and PaymentMethodActivity, for example, releaseSession calls payVerify, which reads like a check rather than a failure report. I'm renaming the methods to mirror the service calls: openRecharge, reportRechargeSuccess and reportRechargeFailed. I prefer that to inventing new wording, since the names then line up one-to-one with the service interface.

The bodies stay as they are. Every caller has to be updated. The two activities' finishPayment and releaseSession are known callers. Other places that call queryPayState on the balance-short path probably exist and still need a search. There is nothing new for a test to pin down beyond a clean compile and each caller reaching the same service method as before.